When a gift sender is thanked on the share content screen, the handled state should be saved as a gift-thanks record so that what is stored matches what is shown. The screen's model setter should also accept the live room message it actually works with.

Today the thanks handler sets songInfo.playState to 2 and then calls gtService.updatePlayState with the song id. That looks like an update of an existing row. If no row exists yet for that song, the thanks probably never gets stored. I want to call gtService.insertGiftThanks with the same arguments. It still needs a look whether that method exists on the service and how it treats a duplicate song id. The playState assignment before the call stays, so the stored state still matches the adapter's view.

setModel currently takes a ListModel and immediately casts it to LiveRoomMessage. I plan to type the parameter as LiveRoomMessage and drop the model.ListModel import. The method carries @Override, so the setModel declaration in ContentInterface.ContentView, and every caller passing a ListModel, need checking and probably changing. The now-redundant cast is harmless. A test should show two things. After thanking, a gift-thanks record exists for the song id with playState 2. Passing a LiveRoomMessage to setModel sets model.